When a subflow points to an XPDL file that lives in the server's repository rather than on disk, building its workflow fails. The subflow code reads the file from its local path and tries to lock it like a disk file. Subflows should work the same way whether their file comes from the disc or from the repository, just as opening a project does.

Right now the subflow's workflow creation reads the XML with Utils.loadXMLDocument on this.file.getPath(), converts it with XPDLProEdProject.toModel, and catches only IOException. After closing, it always calls setLockForFileSaved(Utils.lockFile(this.file)). For a ProEdFileRepository there is no real file at that path. The content has to come from BonitaEngine.getXpdlFile, and locking a local path makes no sense. The new project-open code already knows how to read from either source, so I'll call ProjectOpenAction.loadDocument instead of writing the repository branch a second time. That keeps disk and repository reading in one place.

loadDocument declares Exception, and a SAXBuilder parse of the server string can throw JDOM exceptions. So the catch has to widen to Exception. The trace message stays the same, and an error still leaves project null, which the existing null check already handles. The lock should be taken only when the file is not a ProEdFileRepository. The Document and IOException imports can go. A test should check that a repository-backed subflow loads its process and gets no lock, and that a disk subflow is still locked.